The view-binding code in ConfirmDOBActivity, and in the other activities that bind views, still casts every findViewById result explicitly. These casts are redundant noise that lint and the IDE flag, and they clutter the setup code. The binding should read cleanly, with the compiler inferring the view type. Behaviour must stay exactly the same: same views, same listeners, same visibility.

In ConfirmDOBActivity the setup code looks up the date-of-birth input container, its TextInputLayout hint, the CustomEditText, the error TextView and the next Button. Each lookup carries an explicit cast, either on the activity's findViewById or on textInputField.findViewById. Since the framework's findViewById is generic and infers the return type from the assignment target, these casts are redundant. Removing them changes nothing at runtime. A wrong type would still fail the same way at the assignment, and every target is a declared local or field, so inference has a type to work from. I'm keeping the declared types as they are rather than switching to var or view binding, because the goal is a minimal, behaviour-neutral cleanup.

The same pattern appears in ConfirmSSNActivity, UserMigrationSetup, UserIdentificationActivity, JourneyCompletionActivity, TravelPlanDetailActivity and CompanionAppDialogActivity, so I'll sweep those too for consistency. One odd spot is JourneyCompletionActivity, where the result is assigned to a plain View and then cast to Button at the call site. I'll drop only the redundant cast on findViewById and leave that later cast alone. No new tests are needed beyond confirming the screens still inflate and the next buttons still respond.